The banner listener that forwards load results still depends on the old banner manager, ad-info holder and loaded-ad types. The rest of the banner code has moved to the consolidated manager, dispatcher and entry types in the banner package, so this listener no longer fits. It should work against those types with its existing forwarding behaviour unchanged, so that the banner pipeline builds and runs as one piece.

Today ForwardingAdListener keeps a BannerAdManager, a QueuedRequestCallback, an AdInfoHolder and an array of LoadedAd. On load it stores loadedAds[0] through the manager and sets state and timestamps on adInfo.listener. It then reads the stored ad back and casts it to LoadedAd. The companion listener, AdEventListener, already takes banner.AdManager. AdManager.createAdView now takes an AdEventListener, and AdManager itself imports ForwardingAdListener. So this class has to use the same manager type or the two sides will not connect. I am retyping the fields and constructor to AdManager, AdLoadDispatcher and AdEntry[], and changing the cast on getStoredAd to AdEntry.

I am not adding an adapter that wraps the new types in the old ones. That would keep two parallel models alive, and the other listener has already switched over. The calls this class makes must still exist with compatible signatures on the new types: storeAd, updateState, getStoredAd, the loadState field, and the listener on AdLoadDispatcher with setTimestamp, setState and setDuration. I still need to check each of these against the banner package, and also check every place that constructs ForwardingAdListener. A test should load a banner and check the following: the first entry is stored under the empty key, state is set to 1, the stored object reads back as an AdEntry without a ClassCastException, loadState ends at 3, and the duration is set to 3000000L.